The app-picker list forwards row taps using an adapter-position helper named l(), which is unclear and differs from how the other settings lists should read. The list also logs through the util package's AppLog, while the app is moving to a single shared logger. Taps should still reach the item listener only for valid rows, with logging consolidated in one place.

Today the click handler in AppSelectViewHolder calls l() three times. It returns when the value is below 0, and it calls itemClickListener.onItemClick with that value only when it is below items.size() and the listener is non-null. I'm replacing l() with the standard getAdapterPosition() and keeping exactly those bounds. RecyclerView reports NO_POSITION, which is negative, while a holder is being laid out or removed, so the existing less-than-zero guard already drops those taps. I could cache the position in a local, but mirroring the current structure keeps the other adapters consistent. I'm also pointing the AppLog import at logging.AppLog, which still offers e(String, Throwable).

HideAppSelectAdapter and HideAppsAdapter need the same position and import treatment, including HideAppSelectAdapter's k() refresh call becoming notifyItemChanged. Any remaining util.AppLog references elsewhere still need a look. A test should check three things. A tap on a valid row reaches the listener with that row's index. A tap while the position is negative never calls the listener. A null listener is skipped without error.